A teleport bow hit is judged against whatever item was last used to launch a projectile by anyone, not against the item that fired the arrow that landed. If a player fires a teleport arrow and then someone (or the same player) launches with something else before it lands, the teleport check goes wrong. Each hit should be judged against its own launch item.

Right now the listener keeps a single ItemStack field, item, which the launch handler overwrites with a copy of the shooter's item in hand. onHit then checks against that one field, so the latest launch by any player wins. The copy already guards against the item changing while the arrow is in flight. However, it does not guard against a second launch happening in between. That second launch could be a plain arrow, or a shot fired after crafting a different item.

I'll key the saved item by the projectile entity in a map, put it at launch and remove it at the start of onHit, keeping a local named item so the rest of the handler is untouched. Removing on hit keeps projectiles that hit from piling up in the map. Projectiles that never hit will probably linger, which needs a look later. A missing entry yields null, so the existing checks on item should still be checked for null handling. The isShot every-other-hit logic stays as is. The test should fire a teleport arrow, craft, fire a second shot, and confirm the first still teleports.